The first registration step is a fragment, not an activity, yet its class is called InputActivity. The name is misleading for anyone reading RegisterActivity, the click listeners, the handler or the tests. It should be named for what it is, the register step-1 fragment, with behaviour unchanged.

RegisterActivity keeps a field of type InputActivity and builds it with InputActivity.newInstance, passing the register title. It then adds it to fragment_container and makes it currentFragment. The class extends DialogState and holds the phone input, the code input, the countdown and a RegisterHandler, so it is a fragment in every way except its name. I am renaming it to RegisterFragment, to match RegisterActivity and its step-2 counterpart, SettingLoginPasswordFragment.

The class is referenced from many places. These include the field type and factory call here, and the helper classes that hold it as an owner and call its static methods: the click listeners, CheckBoxListener, VerifyCodeCallback and RegisterHandler. AccountTest also casts currentFragment to it. All of these have to switch together, along with any other references elsewhere in the project, which I still need to look for. It is a pure rename with no change to logic or messages. The existing AccountTest registration test, with its cast updated, should still pass and is enough to pin it down.